The test suites label their KDoc headers and test comments with internal planning codes such as "L26", "L22/L26", "L26/Q1", "L28", "L10-L13", "F2" and "B3". Anyone who doesn't have that planning document in front of them can't make sense of these codes. They go stale as soon as the plan changes, and they push the actual description further down the line. Please remove the codes so each comment is just a plain sentence about the behaviour or rule being tested. Where a header used a code as its subject, replace it with a short phrase such as "The channel search".

In TopicDetailTest the class KDoc begins with "L26:". Several test comments are tagged too: "L26:", "L26 rule:", "Rule (L22/L26):" and "L26/Q1:". The sentences after these tags already state what each test pins down. They cover the topic's title and guidance, a comment edited and saved for alex on "t-1", an archived check-in that is read-only and shows its restore banner, notes synced again that are stored over the old ones instead of being duplicated, an edit that keeps its text while the backend is unreachable, and a mention shown as "@Jordan Blake" and saved in the form it arrived. The codes add nothing here. They point to a document that isn't part of the code base, so they probably mean nothing to a new reader and will drift out of date.

My fix is to drop each prefix and keep the sentence. A "rule" tag becomes a plain "Rule:". That word is worth keeping because it separates tests that check a general rule from tests that walk through a whole journey. A tag that had no "rule" in it just goes, and the following word gets a capital letter. In the KDoc, "L26: a topic of a meeting" becomes "A topic of a meeting". I could have replaced the codes with links or named sections instead, but that would only swap one outside reference for another. Plain prose is enough on its own.

Other test files use the same convention, so they need the same edit. CheckInGoalsTest uses L28. ParticipantCheckInsTest uses L10–L13, including the "(L13)" in its header and "L11 with L1". ChannelSearchTest opens with "Job F2", which has to become a real subject, "The channel search". LinksMenuTest uses B3. I should also search the remaining test sources for any leftover tags of the form L-number, F-number, B-number or Q-number in comments and clean those up as well.

None of this affects behaviour. Test names, assertions and setup stay exactly as they are, so no new test is needed. The only check is that the suites compile and still pass unchanged. When I read through the edited comments I'll make sure each still reads as a full sentence and that multi-line comments still flow after the prefix is gone.